The engine configuration's settings are typed as an authentication result. That type has nothing to do with how the engine should behave, so callers can't cleanly read or set engine switches like adaptive layout, debug lines, tablet layout and lazy image loading. The config should carry a proper engine-settings object for these switches, defaulting to a fresh instance, so that layout and rendering code can query them clearly.

Today EngineConfig holds its settings as an AuthenticationResult. That holds for the builder field, the default created in the builder, the setter, the concrete getter and the abstract getSettings. Views like SceneView and StageView call isAdaptiveLayout and isDebugLines through getSettings, and ImageController reads isLazyLoadingEnabled, but an authentication result is the wrong home for those switches. I'm adding a small EngineSettings class that holds only the four booleans adaptiveLayout, debugLines, tabletLayout and lazyLoadingEnabled. I'm retyping every settings slot in EngineConfig to it rather than adding a second field beside the old one. Keeping both would leave two places that disagree about the flags.

The default becomes a new EngineSettings with every flag false. Whether that matches what the old default object reported still needs a check. Callers move as well. SceneView, StageView and ImageController now read the flags through getResources().getSettings(). The layout-mode lookups in StageView and StageZoomablePagingScrollView now use getDocumentLoader() instead of getSettings().getLayoutMode(). Anything else that calls setSettings with an AuthenticationResult has to be updated. A test should build a config with defaults and confirm getSettings returns non-null EngineSettings with all flags false. It should also check that flags set through the builder survive into the built config.